The shared web-activity base class is having its members renamed: the right-hand header button, the field holding the loaded page URL, the error-code handler and the date-picker hook. Every subclass, including the freeze-record result screen, must follow the new names so the app still builds and behaves as before.

This freeze-record result activity extends FFPWebActivity. In onCreate it hides rightButton, attaches a FreezeRdRltShowDialogListener to it in case the button is ever shown again, reads allCount and data from the intent extras, stores the freezeRecord.html asset path in pageUrl and loads that path into webView. The base class now calls the button nextButton and the URL field currentUrl. Until this activity uses those names it refers to members that no longer exist. Its behaviour should not change at all. It is a pure rename, and I am keeping the setVisibility(View.INVISIBLE) call, the listener and the asset path exactly as they are.

The sibling activities need the same edits. Some of them also switch from handleErrorCode to handleSessionExpired, and FFPFlightRdActivity overrides showDatePicker instead of showFlightDatePicker. This class calls neither of those in the part I'm editing, but I should check the rest of the file for any leftover old names. No new test is needed. A successful compile, plus the page still loading with the button hidden, confirms the change.